The P4P session id returned when a client connection starts is stored on the device handle under a "sample rate" field. Every call that needs the sid reads "getSampleRate", which misleads readers and invites misuse. The field should be named for what it actually holds.

In P4PClientThread the result of UBICAPIs.p4p_client_start goes into the handle's sampleRate and is copied to the audio processor's sessionId. DeviceHandleManager, VideoDecodeThread and AudioSendThread then pass getSampleRate() as the sid to startspeak, stopspeak, startvideo, send_audio, send_avcommand and stop. Disconnect resets it to -1, and stopTalk guards with >= 0. Nothing in these call sites treats the value as an audio rate. I could add a separate sessionId field next to it. That would leave two fields that have to stay in step, so I am renaming the field and its getter and setter on DeviceHandleInfo and updating every caller. The comments that call it a "sample rate" or "channel" need correcting too.

This is a pure rename, so the values passed to the native calls and the -1 reset on disconnect stay the same. CameraDevice.getVideoHeight returns this same value, which looks wrong and still needs a separate look. I should also check the rest of the project for any other reader of the old accessors that really expects a rate. A test should confirm that the id from p4p_client_start reaches the speak, audio and video calls unchanged. It should also confirm that after disconnect the id is -1 and the guarded stopspeak is skipped.